When the analyzer's serial data arrives in chunks, the applet sometimes never parses the result. This happens when the STX that opens the final 'L' block comes at the end of one read and the 'L' arrives in the next. Completion detection should work however the stream is split.

Right now fillReciveBuff appends each chunk to packege. It then scans only the new buff for an STX whose byte two positions later is 0x4c ('L'), and calls ParseData on the whole accumulated packege when it finds one. Because the check requires i + 2 < buff.length within a single read, a split in the wrong place defeats it. If the STX, the frame digit or the 'L' lands at the end of one chunk and the rest comes in the next, the pattern is never found, and isComplete stays false.

I want to scan the accumulated packege instead. I start two characters before the old end, because STX and 'L' can be separated by one character across reads, and the start is clamped at 0 for the first read. Starting there rather than rescanning from 0 keeps earlier matches from firing again. The test needs a case where the first read ends exactly on the L record's STX and the second read supplies the rest. It should check that the first read leaves the result incomplete, and that after the second read it is complete with the expected values.